The UI listeners still run their "this$0" null checks through the project's own NullChecks helper rather than the Kotlin runtime's standard intrinsics. The wanted outcome is that they all use Kotlin's standard null-check calls, so the codebase has one consistent mechanism instead of a parallel in-house one.

ActionClickListener handles two modes. Both call NullChecks.checkParameter on the owning MicPermissionDialog with the name "this$0", then call requestMicPermission. Several sibling listeners use the same helper in the same way: PlayerPreparedListener, TabClickListener, the dialog fragment listeners and DialogButtonListener. TabClickListener also uses NullChecks.throwUninitialized for its binding. So this is one migration across all of them. I'm replacing the app.util import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, and throwUninitializedPropertyAccessException in TabClickListener. I'm not adding more wrappers, because that would keep the split I'm trying to remove.

Behaviour should not change: the same argument and name go to an equivalent check. In this file the two mode branches stay identical apart from the call. Once every caller has moved, NullChecks is probably unused, and I still need to look at whether it can be deleted. A test should confirm that both modes still reach requestMicPermission. I'd expect a check on a null owner to still throw, though I need to confirm that the Intrinsics check throws the way the old helper did.